In this composable lambda class, the local variables that hold the result of ColumnLayout.measurePolicy are declared as BoxAlignment. That is the wrong kind of thing. The value is a column measure policy, not a box alignment, so the declared type misleads anyone reading the layout code. It is also probably why the code does not compile cleanly against the measure-policy API. Each column-building block should declare its policy local with the proper measure-policy type, so the types say what the values are. The same mismatch is being fixed in other files.

In each of the column-building blocks in ComposeLambda2, the code calls ColumnLayout.measurePolicy with a vertical arrangement and AlignmentTokens.start. The arrangement is either LayoutUtils.top or a SpacedArrangement with some spacing and an AdminContentLambda. The call also takes the composer and a changed-flags int. The result goes into a local typed BoxAlignment, named measurePolicy in most blocks and columnPolicy in the nested column next to the accent bar. The lines that follow compute the compound key hash, fetch the current locals and materialize the modifier. This is the usual preamble before a layout node is emitted.

The trouble is that the declared type of those locals does not match what the call is meant to return. A measure-policy factory returns a measure policy. Storing it as a BoxAlignment is wrong for readers and probably for the compiler too, since the value is likely handed on later to code that expects a MeasurePolicy. The same kind of mislabel exists elsewhere. In SettingsSectionContent, the row variant's result from ClipBuilder.rowMeasurePolicy is held in a BiasAlignment. In BorderElement, a node field read is typed BrushSpec when it should be BrushSource. So this is a run of wrong local types, not a logic bug in this one file.

The fix I want is to change only the declared type of each of these locals to MeasurePolicy and leave the calls and arguments alone. I could cast at the point of use, or bring in a wrapper, but either would hide the mismatch rather than fix it. Another option is to drop the explicit type if the language allowed it, but the Java here uses explicit local types throughout, so I keep that style. I change nothing about which arrangement, alignment or flags value each block passes. That preserves the 16.0F and 12.0F paddings, the 4.0F, 6.0F and 10.0F spacings, and the 0 and 6 flag values.

I need to check that ColumnLayout.measurePolicy's return type really is MeasurePolicy. I also need to confirm MeasurePolicy is imported or reachable in this file, otherwise the new declaration won't resolve. If anything after each block calls BoxAlignment-specific members on these locals, it would stop compiling, which would show the old typing was hiding a real misuse. The follow-on code after materialize, where the policy is handed to the node, still needs a look to confirm it takes a MeasurePolicy. I should also search this file for any other ColumnLayout.measurePolicy or row-policy result still typed as an alignment, so none is missed.

Edge cases are few because runtime behaviour should not change. The object held is the same one and is only declared with the right static type. The nested columnPolicy inside the row, built from a WeightModifier, is one of these cases too and needs the same treatment, with its own columnHashCode and columnLocals left as they are.

For testing, the first check is that the project compiles with these declarations. Beyond that, a composition test should pin down that each affected screen still lays out its column children as before. That covers the top-arranged columns with their padding, the spaced columns at their given spacing, and the scrolling columns that use verticalScroll with scrollState. That way a later type tidy-up can't quietly swap in a different policy.